The invite-community bottom sheet binding maps its views with raw integer ids, fourteen numeric literals in the static map that feeds mapBindings. When resources are regenerated, the numbers can drift from the real view ids. Views would then land in the wrong slots or not be found at all, and nothing would flag it at build time. The binding should look views up by their symbolic layout ids, so it stays correct whenever the resource table changes. The same fix is wanted in the other binding classes built this way.

Today the static initializer of FragmentBsInviteCommunityBindingImpl fills sViewsWithIds with fourteen hardcoded integers, mapped to slots 1 to 14. The existing comment warns that the slot numbers do not follow the order of the constructor parameters. The private constructor picks each view out of the bindings array by slot number. Those integers only match the app's resources by coincidence of one build. Add or remove an id anywhere and the values shift, and the map quietly points at the wrong views. The compiler cannot catch it, because any int is accepted.

The fix is to import com.bs.selrevex.R and key each entry by R.id, for example tvShareInWhatsApp, tvShareInFacebook, groupShare and avLoader. I keep every slot number exactly as it is, since the constructor casts depend on them. This is only a key swap. Reordering the entries to match the constructor would be tempting, but it would force the casts to change too, and that is a separate concern.

Some ids are reused across layouts, such as ivIndicator, tvTitle, recyclerView and avLoader. That matches the other binding impls, for example the hashtags and login-by-email ones, which get the same treatment: the same R import and symbolic keys. I still need to check that every name I pick exists in the layout, so the class compiles and each slot resolves. A useful test inflates the invite-community layout, builds the binding, and asserts that each public field is non-null and is the view with the expected R.id. That pins the slot mapping down.